The OK button in the face comparison dialog, and probably in the face information dialog too, closes the window only on a real mouse click. Pressing Enter in the dialog or Space on the focused button does nothing, so keyboard users cannot dismiss it. OK should behave like a normal Swing button: a click, Space and Enter should all close the dialog. The tests should confirm that keyboard-style activation works, rather than relying on a synthetic mouse event.

In CompareFaces, OKButton has a MouseAdapter whose mouseClicked calls dispose. A mouse listener sees only mouse events. Space on a focused JButton and Enter on a root pane's default button both go through the button model and fire ActionEvents, so neither reaches the listener. The test helper clickOkCloses hides this. It pulls the private OKButton field out by reflection and dispatches a hand-built MOUSE_CLICKED event, which is exactly the one path that works today.

The fix is to switch to an ActionListener with actionPerformed calling dispose. A button's action fires for clicks, mnemonics, Space and default-button Enter alike. Adding key bindings beside the mouse listener would only duplicate what JButton already provides. For Enter to work, each dialog also has to register OK as its root pane's default button. I still need to check FaceInformation and any other dialog built the same way, since the helper now runs against both dialogs.

I will rename the helper to okCloses. After pack it will ask getRootPane().getDefaultButton() for the button and call doClick. doClick goes through the same action path that Enter and Space use. This pins down two things: a default button exists, and activating it makes the dialog no longer displayable. If a dialog forgets to set a default button, getDefaultButton returns null and the test fails at once, which is what I want. Because the reflection goes away, okCloses no longer needs to declare throws Exception. The MouseEvent and JButton imports become unused, and Field stays for the text helper.